The activity base class offers its own navigation helpers that take an activity class, an optional bundle and a finish flag, but they share the name startActivity with the framework methods they overload. Calls are easy to confuse. Give the helpers a distinct name and update every screen that uses them, without changing navigation behaviour.

In this activity, two throttled click handlers go to other screens through the inherited helper startActivity(Class, Bundle, boolean). One opens LearningArticleModelActivity with the "article" string from treeList.get(currentPager). The other opens LearningVideoQuestionActivity with "question". Both pass false, which probably means the current screen stays open. The trouble is the name: it overloads Android's own startActivity, so a reader can't tell at a glance whether the framework or the base class runs. Adding an overload later also risks clashing with the framework signatures.

I'm renaming the helper family on BaseActivity to openActivity, keeping every parameter order. That includes the Class-only, Class+boolean, Class+Bundle and Class+Bundle+boolean forms that other screens use. Then I update each caller across the project. Here that is only the two click handlers, with arguments unchanged. I also still need to check whether BaseOssActivity or other base classes declare their own copies. The compiler will catch any call site I miss once the old name is gone. The bundle keys and the OttoManager posts stay as they are, so a test only needs to confirm that each click opens the same target with the same extras and that the current screen is not finished.